Two shipment problems show up when the app is used for real. When a pickup alarm fires and turns a shipment's status to in position, the open shipment list keeps showing the old status ("Loading") until the driver leaves the screen and comes back. Worse, after one driver logs out and another logs in on the same phone, the second driver gets no pickup alarms for his own shipments, because the shipment logic is still tied to the first driver. Open shipment lists should show status changes right away, and each newly logged-in driver should get his own pickup alarms.

ShipmentUtils holds activeDriver as a Kotlin lazy property. Its own comment explains the choice: reading MySingleton's active driver when the object was created broke methods that need no driver, such as stopLocationPoster, when nobody was logged in. So the read was put off until first use. But lazy caches that first read for the life of the process. ShipmentUtils is a singleton object, so once one driver has used it, every later shipment lookup and alarm booking still runs against that driver. If a second driver logs in after a logout, his shipments are probably never matched, and no pickup alarm is booked for them.

The fix I want is to keep reading the driver late but stop caching it. A property getter that asks MySingleton.getInstance().activeDriver on each access does both. Nothing is read when the object is built, so the case the old comment describes still holds: stopLocationPoster and other driver-free methods never touch the property. Every method that does need a driver sees whoever is logged in right now. I could instead clear or reset a cached field on logout, but that means finding every logout path and remembering to call the reset. A plain getter has no stale state to manage. The trade-off is that one method call could see two different drivers if the login changes partway through it. That would need a logout to happen during a single call, so I accept it.

The second problem is in the list screens. ShipmentListActivity loads its shipments with ShipmentBL.GetShipments in LoadData and sets the adapter. Nothing reloads it afterwards, so a status change made by the pickup alarm, or by a server update, does not appear while the list is open. The app already uses an "updateShipmentView" broadcast, which the alarm path probably sends after it changes a status. I still need to check that it really does. I'll give the activity a receiver that calls LoadData. I'll register it in onStart with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the broadcast is internal, and unregister it in onStop. That way a screen that is not visible does no work, and it refreshes from the database when it shows again. VsShipmentsActivity in the helios package has the same blind spot, so it gets the same receiver and the same lifecycle pairing.

On edge cases: onStart and onStop are always called in pairs, so the unregister cannot fail on a receiver that was never registered. LoadData reads activeDriver's hosDriverId, which is set up in onCreate, so that field is ready by the time onStart runs.

The test should cover both problems. The shipment helper needs a driver parameter so the fixture can hold a third shipment, S-3, that belongs to the co-driver and has a later pickup time. After firing the S-2 alarm, the test should check that the open list no longer shows "Loading" anywhere, not just that the stored status is "Position".

Then the test logs out from the main menu. It has to accept the certify-log prompt if one appears. It waits for the login screen, logs in as the co-driver, and opens the shipments menu. Finally it waits for an alarm booked at S-3's pickup time. With the lazy property still in place, that alarm should never appear, because the cached driver is the first one.